The hand-maintained Butterknife view-binding classes for the transfer and pledge fragments look up their views through ids in com.obnonia.wealth.AppResources.IdRes. The rest of the app refers to view ids through the generated R class. Having two sources for the same view ids is confusing, and it risks the binders looking up ids that do not match the inflated layouts. The binders should resolve every bound field and click target through the standard R ids, as the rest of the app does. Each fragment's views, click handlers and debouncing behaviour must stay exactly as they are now.

Right now BankToBankTransferFragment_ViewBinding imports AppResources and passes AppResources.IdRes constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds the three TradeSpinnerView fields (mTsvBankOut, mTsvBankIn, mTsvBankBz), the two EditText fields (mEtMoney, mEtPwd) and the btn_bank_tans view, which gets a DebouncingOnClickListener. The sibling binders for the securities/bank transfer fragments and PledgeAddFragment follow the same pattern. I want every id to come from the project's R class, which other code in the app probably already relies on, so that the binders point at the same ids the layouts declare.

The fix is to swap the import for com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping the identifier suffix identical. I could add an alias or keep AppResources and forward it to R. But that would keep the indirection alive. A direct reference matches what Butterknife's own generated binders emit. Nothing else in these constructors changes: the description strings, the target view classes and the listener wiring all stay as they are.

The riskiest edge case is a name that exists in AppResources.IdRes but not in R.id, for example tv_tansfer_money or btn_bank_tans with their odd spellings. That mismatch shows up at compile time, so a build across all the binders catches it. I also have to convert every binder that imports AppResources in the same pass, including the files in this group not yet looked at. After that I need to check whether AppResources has any remaining users before deciding its fate. A test should inflate each fragment's layout and confirm that findRequiredView does not throw for any bound id. It should also confirm that clicking btn_bank_tans still reaches the target's onClick.